In the checkout screen, the helper that handles a missing recipient has a misleading name. It suggests it scrolls to an item with a message, but it scrolls to an order and opens recipient editing. Rename it to describe what it does so the event handling reads clearly and matches its sibling scroll helpers.

The private helper in CheckoutFragment takes an item position and an order key. It adds the child's y offset within rvCheckoutOrders to rvCheckoutOrders' own y, smooth-scrolls svLayout to that point, and calls orderItemsAdapter.startRecipientEditing(orderKey). Nothing in it involves a message, so the name scrollToItemWithMessage hides its purpose. It sits next to scrollToOrderItem and scrollToPaymentItem, and the event dispatch for ShowRequiredRecipient reads oddly beside those. I'm renaming it to scrollToRecipientItem to match that pattern and pair it with ShowRequiredRecipient.

This is a pure rename with no behavior change, so I'll leave the body alone. That includes the getChildAt lookup, which probably returns null when the target child isn't laid out; that's a separate concern from this rename. Because the function is private, only call sites inside this file need updating. The ShowRequiredRecipient branch is the one I know of, but I'll search the file to confirm there are no others. No new test is needed beyond a successful compile, and existing tests of the recipient-required flow should still pass unchanged.